When a basket line is opened for editing, the product detail screen shows the item's options in the wrong state. It should come up with only the options the customer chose for that line already picked. A plain product from a list should open with none picked. Otherwise editing a line silently changes what was ordered.

At present, ConciergeProductDetailActivity reads the item being edited from ConciergeProductDetailIntent.getEditOderItem(). It copies only that item's id into the fragment's arguments, and only when MENU_ITEM_ID is not already set. The fragment then picks options from whatever item it ends up with. A basket line's item probably carries every option of the product, not only the chosen ones, so the fragment preselects options the customer never chose. The fix belongs in the activity, before the arguments reach the fragment.

Whenever an item is present, I put a trimmed copy of it under EDIT_MENU_ITEM. ConciergeCartHelper.removeUnselectedOptions strips the unchosen options, so the fragment can keep treating "present" as "chosen". This is simpler than teaching the fragment's selection logic about the difference. A list product with nothing selected then reaches the fragment with no options chosen. I still need to check that removeUnselectedOptions returns a copy rather than changing the basket's item in place. I also need to check how it handles nested option groups. A test should open a basket line with a partial selection and assert that exactly those options show as picked. It should also assert that a list product opens with none picked.